When a row in the product edit list is shown, the dealer spinner reports a selection on its own. That saves the dealer choice and writes to the database even though the user changed nothing. Only a real user pick of a dealer should save a change.

In getView I set the dealer spinner's position from dealerPosition when it is non-negative, then attach an OnItemSelectedListener. Android calls onItemSelected once after layout for whatever position the spinner shows. That call runs the same path as a real pick: model.setSpinnerData and the ContentValues update. So binding or scrolling a row causes writes nobody asked for. I could compare dealerPos with the saved value on every call. But I think a user who re-picks the shown dealer should still go through the normal path. So I record which position the binding leaves visible. That is dealerPosition when it is non-negative, and otherwise getSelectedItemPosition. I skip only the first callback, and only when it matches that position.

A private settled flag inside the anonymous listener keeps this state per binding. Every later callback, and a first callback at any other position, is handled as before. Because the flag is set on the first call either way, one skipped echo can never hide a later real pick. A test should bind a row and check that no update runs. It should then select a different dealer and check that exactly one update runs. I should probably also check that recycled convert views get a fresh listener, which they do here.